The caption styling code in the subtitle view gives its color values misleading names. The window, background and font color settings are read from the accessibility captioning preferences as full ARGB colors and used directly, yet the locals and parameters are called things like "winColorIndex", "bgColorIdx", "colorIdx" and "index". This suggests a lookup into a palette table that does not exist, and one doc comment even calls the value an index. I want the naming and comments to say plainly that these are ARGB colors, so future readers don't go looking for an index mapping. Behavior must not change.

Right now `initWindow`, `initBgColor` and `initFontEdge` each read an int from `SubtitleFontUtil.getIntValueForCaption` under the `accessibility_captioning_*_color` keys. They pass it on to `setWindowColorOpacity`, `setBgColorOpacity` and `setFontColorOpacity`. Those setters use the value directly as a color. `setWindowColorOpacity` hands it to `setBackgroundColor`. `setBgColorOpacity` stores it in `mBgColor` and builds a `BackgroundColorSpan` from it. `setFontColorOpacity` calls `setTextColor` with it and pulls the alpha byte into `mFontOpacity`. Nothing anywhere treats the value as an index. The doc comment on `initWindow` already says the setting is an ARGB color, but the names say otherwise. The doc comment on `setBgColorOpacity` literally reads "The index is an ARGB color", which contradicts itself.

The cause is just names left over from some earlier idea of how these settings were stored. The fix is a pure rename. The locals become `windowColor`, `bgColor` and `fontColor`, the setter parameters become `color` and `fontColor`, and the comment on `setBgColorOpacity` says the color is ARGB. I considered also renaming the setters, since "Opacity" in their names is arguably misleading too. But they are public, and callers elsewhere in the project probably use them, so changing them would widen the change beyond a local cleanup. I'm also leaving `mEdgeIndex` alone: it holds the edge style, which is a real enumerated value and not a color.

The one line needing care is the opacity extraction, `(fontColor & 0xFF000000) >> 24`. It has to stay the same expression with only the variable renamed. I'm deliberately not touching its sign-extension behavior for high alpha values here, because that would be a behavior change and doesn't belong in a rename. `edgeStyle` and `edgeColor` keep their names, since they were already accurate. Although the parameter names change in public methods, Java callers are unaffected; only any doc references to the old names would need a look.

A test, if one exists or is added, should pin down that behavior is identical. Given a known ARGB value in the captioning window, background and foreground settings, the view's background color, its `mBgColor`, the span color, the text color and `mFontOpacity` should all match what they were before. Beyond that, a compile plus a quick visual check of captions is enough.